LiveArticleFragment imports RefreshLayout and OnRefreshListener from bare `refresh` and `listener` packages. Sibling fragments use mismatched package names for the same refresh types, so the refresh code probably fails to resolve or compile. Every fragment should use the SmartRefreshLayout library's real types so they all agree.

Right now this fragment pulls `RefreshLayout` from `refresh` and `OnRefreshListener` from `listener`. These short package names don't match the SmartRefreshLayout library's `com.scwang.smart.refresh.layout.api` and `.listener` packages. Other fragments have the same kind of drift: some use `p2.f_2` and `r2.g_2`, others `refreshlayout.RefreshLayout` or `refresh.RefreshLayoutView`. The signatures on the `onRefresh`/`onLoadMore` overrides therefore probably don't line up with what `MListView` and `RefreshLoadMoreListener` expect. The fix is to import the real library types here and use the same imports in the sibling fragments. Adding local typealiases or wrappers would keep the confusing names alive.

In this file only the imports change. Any `onRefresh(refreshLayout: RefreshLayout)` override below keeps its simple names, and those names now resolve to the library types. I still need to check that nothing else in the project depends on the old short packages. A compile of the module is the real test. The fragment's refresh callback should still fire on pull-to-refresh.